The report that lists other taxpayers' responses to our envíos has no test showing how a customer's answer appears in it. Several document listings show a document's type by name, short name or abbreviation, and nothing fixes which form this one uses or that it shows the right folio. I want a test that goes through the remote objects the way the client calls them. After a boleta is issued and the customer's RespuestaDTE for it is received, the listing should show one row with the boleta's short type name, its number, the XML source and an "ok" state.

The test class already drives the SII file jobs through `h.rmi` and `h.infs`, the same objects the client uses. I add one more test in that style. It stores a boleta with folio 601 through `agregar`, using the product from `SalesFixture`. Then it hands `saveSupplier` an `Attachment` named respuesta.xml that holds a RespuestaDTE. That message answers our envío: `RutRecibe` and `RUTEmisor` are `ServerHarness.RUT`, and the single `RecepcionDTE` refers to a `DocumentType.BOLETA` with folio 601, `EstadoRecepDTE` 0 and the glosa "DTE Recibido OK". `agregar` takes two vectors, so the file now needs `java.util.Vector`.

I build the XML inline rather than through a fixture. That keeps every value the report depends on visible in the test: the receiving RUT, type, folio and state. The Signature block carries only placeholder digest and value strings. I still need to confirm that the save path accepts the message without checking the signature. If it does check, the test has to produce a real signature instead.

The report call uses no filters: 0, nulls, -1 for every numeric bound and false for both flags, so this is the only response listed. For the type column, the assertion compares against `DocumentType.getShortName(DocumentType.BOLETA)` rather than a literal string. That way it fixes which naming form this report uses and does not copy a spelling from the name table. The neighbouring tests I am writing for the guide, boleta-book, null-document and associated-documents listings do the same with `getName`, `getNombre` and `getAbreviatura`. Between them they record which form each report shows.

The test checks five things: exactly one row, the short name in column 2, folio 601 in column 3, "XML" in column 6 and "ok" in column 7. The "ok" presumably comes from `EstadoRecepDTE` 0. Asserting it pins down that an accepted document reads as ok in the listing, and the "XML" value pins down how the listing shows where the answer came from. If the report numbers its columns differently from what I expect, the test will show that straight away, and I will adjust the indexes after looking at the report's definition rather than guessing.